The Provider implementations disagree on the name of their accessor: AdBundleFactory offers createBundle, while others use provide or create. Callers cannot fetch a value through the shared Provider contract in one uniform way. Every provider should answer to the same method name, get.

AdBundleFactory implements Provider, and its override is named createBundle. It runs the same dispatch loop as buildBundle, which returns only on the case that delegates onward. Sibling providers call the equivalent method provide or create, so the interface method probably is being renamed to get across the codebase. AdBundleFactory has to follow so that its override still matches. I only rename the method. The body and the dispatch stay exactly as they are, and buildBundle stays untouched. I considered keeping createBundle as an alias. I reject it, because the interface is what callers should depend on, and an extra name only invites drift.

Any call sites that invoke createBundle directly on AdBundleFactory need a look and must switch to get. Comments that name the old method should follow, as was done in UnitProvider. A test should call get through the Provider type and check that it returns the same result the old method did.